The download check for landing pages has misleading parameter names. The third argument is called as if it were the content disposition, but callers pass the MIME type there. Readers can easily misread which value is tested for the APK MIME string. The names should match what callers actually pass, and detection behaviour should not change.

Today `LandingUrlHandler.isDownloadUrl(url, x5extent, contDis)` treats a URL as a download when the URL itself looks like an APK, when `contDis` contains "application/vnd.android.package-archive", or when a non-empty `x5extent` looks like an APK. The only caller I'm touching, `onDownloadStart` in `LandingDownloadListener`, passes `contentDisposition` and then `mimetype`. So `x5extent` actually holds the content disposition and `contDis` holds the MIME type. The logic is correct, but the names say the opposite. The MIME string check looks as if it runs against the disposition header, and "x5extent" is unclear.

I'll rename the parameters to `contentDisposition` and `mimetype`, matching the `DownloadListener` callback, and keep the expression's meaning identical. I won't reorder the arguments, because that would force a change at every call site for no gain. Other callers, if any, still need a look to confirm they pass values in the same order. In the listener I'll also rename the vague `flag` to `isDownload`, and the log output stays the same. A test should confirm that an APK MIME type alone, or an APK-looking disposition alone, still returns true.